In the base user list screen, tapping a row's invite/members-check button or its business-card button runs the wrong handler. Invite is wired to the members-check listener and the card button to the card-exchange listener, not the activity helper's dedicated invite and card-view handlers. Each button should trigger its matching action.

Right now AbstractUserListActivity, after createAdapter, sets userAdapter.membersCheckClickListener from the helper's membersCheckClickListener and businessCardClickListener from its cardExchangeClickListener. The card button is therefore routed to the same exchange handler the helper exposes under that name, not to a card-view action. The helper now offers inviteClickListener and cardClickListener for these two buttons, and AbstractNewUserListActivity moves its onInviteClickListener and onCardClickListener to them. I'll point this class at the same two listeners so both list bases behave alike. The adapter field names stay as they are and so do the cardExchangeClickListener and chat wiring, so layouts and subclasses need no changes.

Other activities still use older helper names, for example the industry/city filter list. Callers of the old names probably need a check to confirm nothing breaks. A test should click each button on a row and check that the invite and card actions each fire their own handler.